In the generated resume PDF, the headings in the "other" column sit above the wrong content. The languages text appears under the skills heading and the skills text under the languages heading. Certifications appear under the references heading, and references appear under the "other" heading. Anyone reading the PDF sees mislabeled sections, which makes the resume look careless. Each section's content should appear under its matching heading: languages under Languages, skills under Skills, references under References, and certifications under the "other" heading. The other PDF templates have the same kind of mix-up and need the same correction.

In this generator, each populated field of `resume.getOtherModel()` adds three things to `cell1`: a title paragraph in `nameFont`, the field text in `headerStyle`, and a blank spacer. The titles come from `StringResources`, and they are paired with the wrong fields. `getLanguages()` is preceded by `getSkillsTitle`, `getSkills()` by `getLanguagesTitle`, `getCertifications()` by `getReferencesTitle`, and `getReferences()` by `getOtherTitle`. The conditions and the content are correct. Only the heading string in each block is wrong, which looks like the title calls were shuffled when the blocks were written.

The fix is to give each block its matching title. Languages gets `getLanguagesTitle`, skills gets `getSkillsTitle`, and references gets `getReferencesTitle`. Certifications gets `getOtherTitle`, probably because no dedicated certifications title exists among the resources used here. I could reorder the blocks to match the titles instead, but that would change the section order readers see and still leave the content mislabeled. Correcting the title argument alone is the smallest change that fixes the labels. The emptiness checks stay exactly as they are. Certifications are still trimmed before the check, so whitespace-only text skips that section. Languages, skills and references still only skip truly empty strings. The block between certifications and references still needs a look to confirm its heading matches its content.

The other PDF builders and writers have the same kind of mismatch. Their accessors have unclear names such as `i()`, `a()`, `d()`, `c()`, `f()` and `h()`, so each one needs checking field by field so the headings line up across every template. A test should fill each field with distinct text, render the PDF, and assert that each heading is immediately followed by its own content. It should also confirm that a whitespace-only certifications value still produces no heading.